NavigationUtils has collected a long list of navigation methods that all do the same thing. Names like navigateTo, showFragmentTarget, openChildFragment, openScreen, openFragment, startFragment and others only pass their arguments straight through to startWithTarget, navigate or openActivity. Callers use them at random, so it is hard to tell which entry point to use or how screens are actually opened. I want these redundant aliases gone, with every caller, including the profile screen's cells and actions, going through the real methods directly. Navigation behaviour must stay exactly the same.

The profile fragment opens several screens from its cells: personal info, interests, status, travel details, settings and the privacy webview. Every one of them calls NavigationUtils.openFragment with the four-argument form, passing H(), an Intent, a screen constant and a title. In NavigationUtils that overload does nothing but call openActivity with the same arguments. The six-argument openFragment overload forwards to startWithTarget in the same way. So openFragment adds nothing of its own, and it misleads the reader, because what actually starts is an activity and not an in-place fragment.

The cause is a pile of synonym methods: navigateTo, startActivityForTarget, startActivityWithTarget, startFragmentInTarget, startFragment, startTargetForResult, showFragmentTarget, openChildFragment, openWithTarget, two openScreen overloads, and the two openFragment overloads. Each one delegates to startWithTarget, navigate or openActivity. I plan to delete them and send every caller to the method each alias was already calling. The four-argument openFragment becomes openActivity. The six-argument aliases become startWithTarget. The seven-argument openScreen becomes navigate, which keeps its extra showHomeAsUp flag. I keep navigateAs, because it really does something: it converts an ActivityType into a NavigationTarget. Keeping the aliases as deprecated wrappers is the softer option, but it would leave the same confusion in place. There are no callers outside the project, so the cleaner removal is the better choice.

The edge cases are all about matching arguments. Each caller has to be mapped to the target with the same parameters, including the NavigationTarget value and addToBackStack. For this file that means Intent extras such as from_my_profile and url are passed unchanged. The trackAction call after the privacy webview stays in the same place. Other callers change as well, including LeadScanFragment, LeaderboardFragment, NotificationAdapter, FloorplanFragment, SpeakerSelectFragment and PendingMeetingsFragment. I still need to search the whole project for any remaining use of each removed name, because the compiler will catch leftovers but only if every module is built.

This is a pure refactor, so the thing a test should pin down is equivalence. Tapping each profile cell should launch the same target class with the same title and the same extras as before. Navigation paths that went through openScreen should keep their showHomeAsUp behaviour. At the very least, a full build with no references left to the deleted methods confirms that the cleanup is complete.